The poster template adapter still loads thumbnails through an image-loading wrapper whose method names are unreadable single characters. It also calls shape-drawing and licence helpers by names that the rest of the app no longer uses. Nobody can tell from the code what size, crop, caching or keying rules a thumbnail load applies, and the file is out of step with the other adapters that now use Glide directly. The adapter should use the same image-loading and helper conventions as its siblings. Thumbnails, selection borders and lock state must look and behave exactly as they do now.

This adapter binds each template tile in three places. The first is a downloaded local template, where it pulls a resized image chunk through `WfParser.findChunk(activity, path, 2, 1)` and sizes it to 69dp. The second is a cloud entry with an image URL, sized to `size`. The third is a downloaded entry without a URL, which reads the same chunk from `resolveLocalPath` and is also sized to `size`. All three go through `sw.ʻ(...)` chains. Their intent is unclear from the names alone, but the argument shapes give it away: a context, a model (byte data or URL), two dimensions, three no-arg calls, a signature object built from the path, a cache-mode enum `uc.NONE`, a boolean, and finally the target view. That is the shape of a Glide 3 request. The sibling adapters are moving to `Glide.with(...)`, with `StringSignature` and `DiskCacheStrategy.SOURCE`, which points to the Glide 3 API.

So I'm translating each chain call-for-call. Model goes into `load`, the dimensions into `override`, and the three no-arg steps into `fitCenter().centerCrop().dontAnimate()`. The path signature becomes `new StringSignature(path)`, `uc.NONE` becomes `DiskCacheStrategy.NONE`, and the boolean becomes `skipMemoryCache(false)`. I keep `fitCenter` followed by `centerCrop` even though it looks redundant. I'm not confident which one the old wrapper's three calls really mapped to, and in Glide 3 the later transform probably replaces the earlier one. Keeping the order matches what ran before. Tidying it belongs in a separate change once someone checks the rendered tiles.

The signature and cache settings on the two local-chunk paths matter. The model there is a raw byte array, so without a path-keyed signature two templates could collide in the memory cache, or one template's tile could be served stale. Disk cache stays off, as it was, because the bytes already sit locally in the template file. The cloud URL path had no signature or cache calls before, so it gets none now. It falls back to Glide's defaults, and I don't want to change its caching as a side effect.

The same pass has to update the other helpers this file calls so they match their renamed forms used elsewhere. On `ShapeBuilder`, `create()` becomes `builder()`, `radius` becomes `cornerRadius`, and `into` becomes `apply`. That affects both the selected-state stroke border and the 5dp black rounded background. The background is still applied on every bind, outside the selection branch, so selected and unselected tiles keep sharing it. `LicenseChecker.isLicensed` becomes `LicenseChecker.check` in both the constructor and `refreshPaidState`. The comparison and `notifyDataSetChanged()` logic around it stays the same. The three Glide imports go in at the top. I'll also check that the build declares the Glide dependency, and that nothing else still refers to the old `sw`, `aah` or `uc` names before anyone deletes them.

For edge cases, a null `resizedMetaChunk` or null `data` must still skip the load entirely, and those guards stay as they are. The `IOException` catch around the downloaded path is also untouched. A null `imageUrl` still falls through to the downloaded branch. Tile dimensions still come from `DensityUtils.dpToPx`, with 77dp for selected tiles and 69dp for the rest.

A test should bind a local template, a cloud template and a downloaded-without-URL template. For each, it should check that the request uses the expected override size and the `into(holder.posterImage)` target. The two chunk-based loads should be keyed by their template path, so two different paths never return each other's bitmap. Selecting a tile should still show the border, and toggling the paid state through `refreshPaidState` should still refresh the list only when the value actually changes.